The extras-injection block in RecordCreateActivity_ wraps every Bundle getter in a cast to the type that getter already returns, such as (long) around getLong and (String) around getString. These casts add noise and could make a reader think a conversion happens. The block should read plainly and behave exactly as it does now.

The block reads five extras: activityId and groupId via getLong, thirdParty and action via getString, and createType via getInt. Each call sits inside a cast to the type the getter already returns, so none of the casts converts anything. The existing comments say the real hazard is how the value was stored. An int put under "id" makes getLong return 0, and a long under the create-type key yields 0 from getInt. A cast around the getter cannot fix that, because the getter has already returned its default before the cast applies. The casts can only mislead a reader into thinking a widening or narrowing is happening.

I am dropping the casts and keeping each getter, its containsKey guard and the comments, so the values assigned stay exactly the same. I am leaving the stored-type caveat alone, since fixing it would mean reading the raw object, and that is a different change. No test behaviour should shift. At most, an existing extras test should still see the same fields populated.